The report-a-problem screen no longer builds. Its fragment refers to view-binding fields that do not match the layout: the comment, email and phone fields, their input layouts, the send button and the error placeholder. It also calls the lifecycle, the phone-mask library, the dialog-mode check and the DI component through names that do not resolve. The screen should compile again against the current layout, libraries and base fragment, and behave exactly as before. That means comment trimming, enabling send only when a comment is present, phone and email error display, retry after a failed send, and the fixed-width dialog presentation.

Today ReportProblemFragment reaches into the binding through names like commentText, commentLayout, emailText, emailLayout, phoneLayout, sendButton and errorView. Elsewhere it calls lifecycle.a(it), a4.a_2.m.a(...) with a listener whose callback is a(...), isDialog() and componentManager.clientComponent. The purpose of those short names is unclear, and none of them match what the rest of the project exposes. The layout's generated binding probably has comment/commentInput, email/emailInput, phoneInput, reportProblemButton and placeHolder. The base fragment probably offers isDialogMode and appComponent. So the logic is fine and only the references are wrong. I want to retarget every reference without touching behaviour.

The binding renames are mechanical, but I have to keep pairs straight. The EditText becomes comment and email, and the TextInputLayout that carries the hint and error becomes commentInput, emailInput and phoneInput. The hint swap in the focus listeners, hideErrors, showPhoneError and showEmailError all go to the *Input layouts. The text getters and setText calls go to the edit texts. phoneNumber keeps its name. The send button is reportProblemButton in both setupSubmitButton and the comment watcher. Both places use the same rule, enabled when the comment length is at least 1, so the initial state and the live updates agree.

For the library calls I use the real APIs. lifecycle.addObserver registers the MediaContentLoader created in onCreate. MaskedTextChangedListener.installOn(binding.phoneNumber, phone_mask, ValueListener) installs the mask, and onTextChanged clears the phone error. Wrapping the mask differently was an option. I keep installOn because it attaches the listener to the field, and the existing post { applyPhone } comment depends on the mask being attached before the text is set. TextWatcherAdapter comes from com.google.android.material.internal instead of the local watchers package. That class is marked internal to Material, so I would rather have a small local adapter if the local one is gone for good. For now I keep the import and note that it needs a look. The error placeholder becomes placeHolder.showErrorWithRetry { submitReport() }, and showLoading hides it with placeHolder.hide(). That keeps the rule that a retry resends the current fields without validating the contacts again.

Edge cases I want to keep intact are in the comment watcher. A leading space triggers setText with the trimmed text. A leading newline removes only one character, and the re-fired watcher handles any more. Because both re-enter afterTextChanged, the enable check must still read binding.comment.text after the edit, not the stale s. In showReportSent and onStart the dialog check switches to isDialogMode. Closing the message then either dismisses the dialog or goes back through the activity, and only dialog mode gets the fixed 540dp width with wrap-content height.

Other pieces move with this. ReportProblemView gains showContactsError, and showError becomes a default that delegates to it. The fragment or presenter then has to provide showContactsError, which still needs a look. The view-state class needs the matching command. Moxy looks up the presenter binder by name, so it must be named ReportProblemFragment$$PresentersBinder. MessageDialog with setOnCloseListener backs the report-sent message. BaseFragment gets hideKeyboard, which this screen may want to call before submitting.

A test should check a few things. Entering " abc" leaves "abc" and enables the button, and a comment made only of spaces leaves it disabled. The phone error shows on a failed validation and clears when the masked text changes. A send failure hides the content and progress and retries without validating again. In dialog mode the window width is 540dp and closing the sent message dismisses the dialog.